DeviceComponent is currently built with the launcher dependency left unresolved: it gets a lazy wrapper while the other three dependencies get real instances. The component should receive a resolved LauncherProvider at construction time, like the others, so all four dependencies are handled the same way.

Right now ComponentFactory.get() resolves kioskPolicyManagerProvider, sessionHolderProvider and coroutineScopesProvider by calling get(), but hands launcherProvider to newInstance wrapped in DoubleCheck.lazy. The comment even points out the difference. The component therefore gets a lazy handle for the launcher, and resolution happens whenever something first touches it. The component should instead be built with an already resolved launcher. I'll call launcherProvider.get() and cast the result to LauncherProvider. The cast suggests the provider's declared type is wider than what newInstance expects, but I still need to check that. I'll also update the comment so it says the launcher is now handled like the other three.

This isn't a one-line change on its own. newInstance, and probably the DeviceComponent constructor, currently take the lazy type for that argument. They need to accept a LauncherProvider, or this won't compile.

There is a behaviour change to watch. Resolution now happens eagerly every time get() is called. Any circular dependency that the lazy wrapper used to break would surface as an error. The cast will also fail at runtime if the provider returns something that isn't a LauncherProvider.

A test should check that get() passes the instance produced by launcherProvider through unchanged, and that it calls launcherProvider exactly once per get().